The loop in CardFragment that builds a card's HTML splits the story text into pieces and calls each piece `strArray`. It is a single String, not an array, so anyone reading the markup-handling branches (Common stories with <y>/<z>, other stories with <t>, <y>, <z>) is misled about what they are working on. Please rename the variable so the name says it holds one segment of the split text. The rendered output for every story type must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Inside the loop over `strTempArray`, each element is copied into a local named `strArray`. Every branch then runs `replaceAll` and `indexOf` on it as a String and appends it to `wholeStr` with prefixes and postfixes. For stories whose file name starts with "Common", <y> and <z> become <b>. The first highlighted segment is then styled as wrong and later ones as correct. For other stories, <t>, <y> and <z> choose between the general, title and bold-title formats, and `urduPointDone` decides whether a leading <br> is needed. The name suggests a collection, but the variable is always one piece of the split text. That is the only problem I'm solving.

I'll call it `segment`. It matches the wording the comments already use ("first highlighted segment", "every later segment"), so the code and comments will agree. I thought about a broader cleanup, such as pulling the repeated replaceAll pairs into a helper or flattening the nested indexOf checks. I'm not doing that. A pure rename keeps the change trivially reviewable and cannot alter the output. A restructure of this nested branching would need careful checking of the <br> and `urduPointDone` ordering, and that belongs in its own change.

The rename has to be complete within the loop body. That covers the declaration, the four reassignments in the Common branch, the `indexOf` checks for <b>, <y>, <z> and <t>, the `replaceAll` calls that build `finalStr` and `finalTitle`, and the two places that build `finalEnglishWord`. Several branches reassign the variable rather than deriving a new one. If I miss a reassignment, the wrong variable could silently be used or the code could fail to compile, so I'll have the compiler confirm that no reference to the old name is left. The variable is local to the loop, so nothing outside the method can depend on its name.

Nothing else needs to change. `strTempArray`, `wholeStr`, the prefix and postfix strings, and the `wrongWordsdone` and `urduPointDone` flags keep their names and roles. I'll leave their odd capitalisation alone so the change stays focused. I also won't touch the existing indentation quirks in this block, because reformatting would bury the rename in noise.

There are no edge cases in behaviour, since identical expressions run on the same values. The one thing to guard is scope: `segment` must not shadow or clash with any other identifier in the method. It probably doesn't, but I'll check the enclosing method body before finishing.

For testing, the useful check is that the generated HTML is byte-for-byte identical before and after. I'd cover a Common story with no highlighted words, with one highlighted segment (wrong styling), and with several (the first wrong, the rest correct). I'd also cover a non-Common story with plain text, a <t> title, <y> words and <z> words, including a case where the first segment is plain. That confirms no leading <br> appears before it while later segments still get one.